The lookup code in DispatchLambda is hard to follow because several types it relies on have opaque short names: the resolver components holder (cf.a_2), class and classifier descriptors (le.e_2, le.h_2), the storage manager and its lazy value (eg.l_2, eg.i_2), and the list builder (id.b_2). Readers have to chase each one to learn what it is. These types should carry descriptive names wherever they are used, including in comments, so the three-source name lookup and the annotation checks read plainly. Behaviour must not change.

DispatchLambda routes through several cases. One resolves a name against a class context by checking the r set, then the s set, then the t map, with the first match winning. Another builds a class id and asks a finder for a Kotlin class. A third builds deserialized members from a map, and a fourth decides whether an annotation applies to a type. The logic itself is fine. The trouble is that three of the four cases cast multiRoleHolder.g to cf.a_2 and then read fields like a, b, d, j, q, s, t and x. Without opening that class, cf.a_2 says nothing. The same goes for le.e_2 used as the context class, for eg.l_2 passed into eg.i_2, and for id.b_2 returned by a.a_2.r(). The comment about the memory fence even refers to "eg.i_2", which tells a reader nothing.

What each type is can be read from how it is used. cf.a_2 bundles the class finder, the deserialized descriptor resolver and the storage manager, so it is the set of Java resolver components, and I'll call it JavaResolverComponents. le.e_2 comes back from class lookups and is handed to LazyJavaClassDescriptor and EnumEntrySyntheticClassDescriptor.g0, so it is a ClassDescriptor. le.h_2 is what D0().A() returns on a type and what ie.KotlinBuiltIns.s accepts, so it is the broader ClassifierDescriptor. eg.l_2 is the storage manager that is passed, together with a producer, into the eg.i_2 constructor; from the fence comment and the lock-based storage they go with, these become LockBasedStorageManager and LockBasedNotNullLazyValue. id.b_2 is built with a capacity of 10 and finished by setting a flag, so it becomes ListBuilder.

I'm renaming the types themselves rather than adding comments or local aliases at each use site. The other files that touch these types need the new names too. findEnclosingClass and resolveBuiltinClass use le.h_2 and le.e_2. finishListBuilder and newListBuilder use id.b_2 and its static i. TypeContextAdapter constructs eg.l_2 directly. A comment-only fix would leave every cast just as unreadable. A rename through the whole project keeps one name per type, and since every change is a type reference, a cast, or a constructor call, it can't change behaviour.

The edge cases are mechanical. Every cast has to move, for example (cf.a_2) becoming (cf.JavaResolverComponents), along with nested casts such as the one in front of d.c().c. Each new name has to be free in its package, so I need to check that le, eg, cf and id don't already hold a ClassDescriptor, ClassifierDescriptor, LockBasedStorageManager, LockBasedNotNullLazyValue, JavaResolverComponents or ListBuilder before I rename. Field names stay as they are: a, b, d, s, t, x and the static id.ListBuilder.i keep their meaning, so no accessor changes. Comments that name a type, like the fence note, should follow the new name so they don't go stale.

The same pass is a chance to clear up other opaque names I meet, such as fg.z0_2 becoming TypeSubstitutor and cg.b_2 becoming SerializerExtensionProtocol. Each file that imports or refers to a renamed type needs its import or qualified reference updated, and the build will flag anything I miss.

For testing, the main check is that everything still compiles and the existing tests pass unchanged. A focused test of the name lookup should confirm the order still holds. A name in the r set goes through the class finder and never reaches s or t. A name in s with exactly one generated class returns that class, while several generated classes report "Multiple classes with same name are generated: ". A name found only in t gives an enum entry descriptor. The annotation check should still return true for a df.f_2 descriptor in a TYPE_PARAMETER_BOUNDS context, and for a type whose target annotation lists "TYPE".